The loader code and its tests are written against lifecycle types and methods with unclear names (t_2, b0_2, c0_2, q0_2, x0_2, and methods such as d, h, i, b, e, f). That makes LoaderInfo and LoaderManagerViewModel hard to read, and it keeps them off the real androidx lifecycle API. Move them onto the standard LiveData, Observer, LifecycleOwner and ViewModel contracts, including LoadCompleteListener's callback. The LoaderInfo tests should then exercise genuine LiveData behaviour, with real observation and clearing, and still check the same outcomes: finishing sign-in, detaching, reobserving and dropping a pending loader.

Today LoaderInfo extends b0_2 and keeps a t_2 owner. Its overrides e, f, h and i start the loader, stop it, detach the observer and publish a value. LoaderManagerViewModel extends x0_2, builds its factory as q0_2(1), and tears loaders down in b. The test copies this. It builds its owner as an anonymous t_2, attaches through info.d, detaches through info.h, publishes through info.i, and reads and mutates an observers list directly. None of these names tells a reader what lifecycle contract is in play.

I want LoaderInfo to extend MutableLiveData. Then e and f become onActive and onInactive, h becomes removeObserver, and i becomes setValue. LoadCompleteListener's method becomes setValue too, so LoaderInfo's existing override serves both roles, and SignInTaskLoader calls listener.setValue(null). LoaderManagerViewModel becomes a ViewModel whose teardown is onCleared, and its factory becomes ViewModelProvider.NewInstanceFactory. I could keep the opaque names behind thin wrappers, but that still hides which callbacks are the lifecycle's own. The reobserve comment already explains why it calls super.removeObserver: the override would clear owner and observer before they are added back. That reasoning carries over unchanged once the names are real.

The test then needs a real LifecycleOwner. A bare anonymous owner is not enough, because LiveData only delivers to observers whose lifecycle is at least STARTED. So I build a LifecycleRegistry with createUnsafe, which skips the main-thread check, and move it to RESUMED. The owner is a lambda returning that registry. The provider I hand to createUnsafe throws AssertionError if anything ever asks it for its lifecycle, so any unexpected use shows up at once. Observation and setValue still expect the main thread. Under Robolectric the test probably runs there, but that is worth checking if anything misbehaves.

Since the observers list is gone, the test has to use the public LiveData surface. Attaching is observe(owner, holder), detaching is removeObserver, and the checks become hasActiveObservers after reobserve and hasObservers being false in assertDetached. The teardown tests call vm.onCleared. They still expect the same messages, "No listener register" and "Attempting to unregister the wrong listener", and the loaders store should stay untouched when onCleared throws.

One expectation really changes. In publishDropsPendingLoader the old test pushed a consumer straight into the list, so nothing became active. With observeForever, the first observer triggers onActive. That starts the loader, which probably completes at once and calls setValue(null) before "v" is published. The recorded sequence becomes null, "v", null rather than "v", null, and I note why in a comment. pendingLoader is still null during that first delivery, so the reset assertions on the pending loader hold as before. The observerFinishesSignIn and start/abandon tests should behave the same, because a RESUMED owner makes observe activate immediately.

Other callers of the old names probably exist elsewhere in the project: anything that calls d, h or i on LoaderInfo, b on the view model, uses FACTORY, or implements LoadCompleteListener. They all need a look. The tests should pin down that observe on an active owner starts the loader and delivers, and that removeObserver clears owner and observer so a later reobserve does nothing. They should also check that reobserve bumps loadId exactly once, that setValue resets and forgets a pending loader, and that onCleared cancels, abandons and unregisters each loader while surfacing the listener errors unchanged.